Callers that need a composable lambda created outside composition must call Compose's composableLambdaInstance themselves and cast the result to their own function type. A shared way to get such a lambda, already typed as the caller wants, is needed to cut that repeated unchecked casting.

ComposableLambdas today holds prebuilt instances such as collapseLambda, made by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, false for tracking, and a singleton block. It also has remember, which wraps a block inside composition through ComposableLambdaKt.composableLambda with tracking always on. There is no general helper for building an instance outside composition with a caller-chosen key and tracking flag. Kotlin erases the lambda's type arguments, so the caller gets back a plain ComposableLambda and must cast it to the Function type it passes on.

I plan a generic static method that takes the key, the block and the tracked flag. It calls composableLambdaInstance and returns the result cast to T, with the unchecked warning suppressed. I put tracked last in its parameters, which differs from Compose's order, so call sites must pass the arguments in this order. The cast is unchecked, and a wrong target type probably fails only later, at the call site or on invoke. Existing fields such as collapseLambda keep their direct calls. A test should check that the returned object is a ComposableLambda carrying the given key and tracking flag.